The TextWatcher callbacks in the forgot-username card entry screen, and in similar watchers elsewhere, use meaningless parameter names like i, i1, i2. This makes it hard to tell start, count, before and after apart. Give them the names Android's TextWatcher contract uses so the code reads clearly.

Right now the cardNumberWatcher in ForgotUsernameEnterCardViewController overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. Nothing reads them. onTextChanged pushes charSequence into forgotUsernameModel via setCardNumber ahead of a length check, and beforeTextChanged is empty. Still, anyone who later needs the edit range has to recall the interface's argument order by heart. The trap is that the third argument means count in beforeTextChanged but before in onTextChanged. I'm naming them start, count, after and start, before, count, matching the platform signatures. This is a naming-only edit, so behaviour stays the same.

The same opaque naming shows up in other watchers, such as AssignedPaymentView and LaborTicketFragment. There I'm also giving catch variables like e1 and e2 a plain e, so the cleanup is consistent. No test can observe a parameter rename, so it's enough that the project compiles and the existing behaviour holds.